Several call sites read the exception out of a run result by calling `Result.exceptionOrNull`. This unwrapping helper should come from one consistent utilities holder across the codebase. Then failure handling in the file-move and drain paths keeps working, and reads like the other modules.

Right now this file wraps two operations in try/catch: the move of a received file to its target, and a drain step. A caught Throwable becomes a `Failure` value. Then `Result.exceptionOrNull` pulls out the throwable. If it is non-null, the move path deletes both `file` and `target`, and the drain path logs only the exception's class name and swallows it. The problem is only which holder the static helper is called on. The wider cleanup is moving these helpers onto `Results`, which other classes in the project already import. So I switch both call sites here to `Results.exceptionOrNull` and keep everything around them the same.

I am not moving the logic inline with an `instanceof Failure` check, even though the move path already does one for dispatching `FileSavedEvent`. Keeping the helper call matches the other files making the same switch, such as the APK merger and the camera start runnable. I still need to check that `Results` is imported or resolvable in this file and that its `exceptionOrNull` returns the wrapped throwable for a `Failure` and null otherwise. A test should pin down that a failed move still deletes both files and skips the saved event, and that a successful move dispatches it.